The home screen's bottom tabs cover only online users, the moments feed and messages. A signed-in user has no page of their own. They cannot see their name or gold balance, reach their follows and likes, switch do-not-disturb, or open settings to see the version, clear the cache or log out. Add a "Me" tab that does all of this.

MainActivity keeps its tabs in a linkedMapOf from a tab view id to a fragment factory: tabOnline, tabDynamic and tabMessage. The insertion order is probably the order the tabs are wired up in. The fix is to add one more entry, R.id.tabMe mapped to a MeFragment factory, after the message entry so it comes last. I'm keeping the map and its lazy factories rather than wiring a separate click handler, because the existing switching code already serves every entry. The layout still needs a tabMe view, and I should check how the switching code finds the tab views.

The page itself lives in MeFragment, which uses a grid with SpacingItemDecoration. It links to new activities: MyAttentionActivity, MyCollectActivity and SettingActivity, with SettingActivity leading to AboutActivity. These need manifest entries. A test should tap tabMe and check that tvName and tvGold show the user's data. It should also check that tapping ivNotDisturb changes the icon and shows "已开启免打扰", and that follows, likes and the settings' exit each work.